The in-game payment screen gets the price and the flow wrong in several cases. A coupon that does not meet its conditions, or that has been unticked, still reduces the amount due. A points-type coupon changes the price, and its points estimate multiplies the rates when it should add them. Some failures leave the screen stuck or crash it: a failed request, an empty payment-method list, an error with no message, or Alipay failing to open. The user should be charged the correct amount, see a correct points figure, and get a clear failure report instead of a hang, crash or silent exit.

Today `discountValue` is only ever set to the coupon's value. In the branch that marks the coupon "不满足使用条件" and unticks the checkbox, it still takes `myCouponEvent.dataBean.getValue()`. In the checkbox handler, ticking a coupon changes `checkFlag` and the label but leaves `discountValue` alone, and unticking clears only `checkFlag`. So `setData` subtracts whatever discount was last stored, even when no valid coupon applies. I will make `discountValue` follow the state. It becomes zero when the coupon is ineligible or unticked. When ticked it takes the coupon value, except for type 4. Type 4 is a points coupon and should not reduce the money at all.

For type 4 the points estimate is currently `money * bonus_points * value`. That means a zero in either rate wipes out the whole estimate, and the two rates compound. The coupon's rate should be a bonus on top of the game's base rate. I will compute it as `money * bonus_points + money * value`, still cast to int as now.

In `setData` both price branches build the amount with `Double.valueOf("0" + df.format(mn - discountValue))`. Prepending "0" gives a string like "0-1.5" once the difference is negative, and that throws. I will parse the formatted value directly. Java accepts a leading-dot string such as ".5", so the prefix is not needed. With the stale-discount bug fixed, a negative result should be much rarer. A coupon larger than the price could still produce one, though, and that probably needs its own check later.

Several failure paths leave the user with nothing. The request whose success path schedules message 1000 after 2000 ms does nothing when it fails or throws. I will send message 1000 immediately in both cases, so the screen moves on the way it would after success. When the payment-method list comes back empty, the code skips the adapter setup but then keeps filling the rest of the screen. `payWay` is probably still unset at that point, so I will return early. In the branch that fires an asynchronous callback around line 820, execution falls through into the code after it. I will return there so only the callback drives the next step. The `ErrorMsg` cast can yield null, so the failure message needs a null check. Starting the Alipay view intent can throw, and today the catch block swallows it. I will report it through `AppUtils.onPayReqFail` like the other failures.

I am deliberately not restructuring the coupon handling into a single recompute method. Setting `discountValue` at each place where `checkFlag` changes is smaller and keeps the existing `setData` call intact. The same goes for failure reporting, which reuses the existing `onPayReqFail` and handler message instead of adding new routes.

Tests should cover these cases. An ineligible coupon and an unticked coupon must leave the full price. A ticked coupon of a type other than 4 must subtract its value, while a type 4 coupon must not change the price. The points estimate must be additive, and a zero bonus rate with a non-zero coupon rate must still give points. A price that formats with no leading digit must parse correctly. Finally, a failed request, an empty method list, a null error object and an Alipay launch exception must each end in a reported failure or an advanced screen, not a crash or hang.